The view's content capture session lookup relies on the project's own API 29/30 helper classes and a custom session wrapper. We want it to use the standard AndroidX compat session type and the platform View APIs instead. Callers then get the same compat object the rest of the ecosystem expects, and the bespoke capture helpers are no longer needed here.

Today, when the receiver is a View, this branch does two things. On API 30 and above it marks the view important for content capture through ContentCaptureApi30.setImportantForContentCapture(view, 1). On API 29 and above it asks ContentCaptureApi29 for the view's session, and if one exists it wraps it in ContentCaptureSessionWrapper. Otherwise it returns null. The helper classes only forward to platform methods that the SDK_INT checks already guard. So I can call view.importantForContentCapture with View.IMPORTANT_FOR_CONTENT_CAPTURE_YES and read view.contentCaptureSession directly, and drop the indirection.

For the return value, ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) replaces the custom wrapper. That changes the return type that consumers see, so callers expecting ContentCaptureSessionWrapper probably need updating. The app.capture imports go away here, and whether those classes are still used elsewhere needs a look. The version gates and the null fallback below 29 or without a session stay as they are. A test should pin that down: null below API 29, null with no session, and a compat object tied to the view when a session exists.